The report base fragment no longer builds against the current helpers and subclasses. Its calls to the card adapter's sorting and click hooks, the PDF exporter, the shimmer panel, the ports cache and the Firebase screen name use forms those APIs no longer accept. Report screens are also written two ways: some give titles and ids as overridden properties, others as overridden getters, and row taps are taken as either T or T?. I want the base to compile, and every existing report screen to work unchanged whichever style it uses, so they don't all need rewriting at once.

Right now BaseReportFragment calls several collaborators by names and shapes they no longer have. It passes index and isAsc to mCardAdapter's applySorting, registers card taps through setOnItemClick, builds a PdfExportHelper typed on ArrayList<T>, calls getFirebaseScreenName(), showPortsList(ports, this), savePortsList and populateUICustomized, and drives the shimmer through binding.panelShimmer.showShimmer(true/false). I'll point each of these at the current API. That means position and sortTypeAsc for sorting, assigning the onItemClick lambda, PdfExportHelper<T>, the firebaseScreenName property (subclasses such as the expense overview already override it as a val), onPortsSelected, insertPortsDetails and loadReportSettings. For the shimmer I'll use panelShimmerLayout with showShimmer(true) and hideShimmer(), and still hide panelShimmer itself. getDataList gets an explicit ArrayList<T> return type so overrides returning a non-null list line up.

The harder problem is the subclasses. Some override reportTitle, detailScreenId, cardAdapter, tableViewCornerText and the rest as properties. Others, like the expense and add-object overviews, override getReportTitle(), getFilterDialog() and similar functions. The interface the base implements declares the getters as functions. I don't want to pick one style and rewrite every screen. So for each value I'll declare both an open function and an open property, each reading the other. A subclass can then override either one, and the base reads whichever it likes. On the JVM a property getter and a function named getReportTitle() collide, so each side gets its own @JvmName. Because JvmName on open members trips INAPPLICABLE_JVM_NAME, I suppress that error. The detail activity counterpart follows the same convention, so the two stay consistent.

The pairs have an edge I need to respect. For summaryScreenId, detailScreenId, reportScreenType, reportTitle, exportReportTitle, tableViewCornerText and cardAdapter, the function and property defer to each other. A subclass that overrides neither would recurse until the stack overflows. I need to check that every concrete report overrides at least one side of each of those. Only filterVehicle (false) and cardReportShimmerLayout (the interface's super implementation) have real defaults. getFilterVehicle keeps its old default of false through the property.

Row taps have the same split. Some subclasses override onItemClick(item: T?), others onItemClick(item: T). After erasure both take the same JVM parameter type, so the nullable overload needs its own JVM name. The base overrides the T form from the interface and forwards it to the T? form, which does nothing by default. A subclass overriding only the nullable one still gets table and card taps. The click sites call onItemClick(item) with a non-null T, which resolves to the T overload, the more specific one. The positional onItemClick(pos, item) stays as it is.

I'm also adding checkIfFragmentAttached, which runs a block with requireContext() only when isAdded and context is non-null. Subclasses that finish async work after detach can use it instead of crashing on requireContext(). Besides the screens whose overrides switch style, the ports dialog path, the PDF helper's generic and the card adapter's API probably all need a look so they match what the base now calls.

For tests I'd pin down these cases. A subclass overriding only getReportTitle() is seen through reportTitle, and one overriding only the property is seen through the function. A T?-only click override receives taps from both the table and the cards. Card sorting uses the table adapter's key index, or -1 when there's no table adapter. The shimmer hides and the swipe refresh shows once loading ends. checkIfFragmentAttached does nothing on a detached fragment.